EventBus messages across the app are posted and matched with bare integer codes such as 1071, 1081, 1084 and 6004. A reader cannot tell what an event means, and a mistyped number fails silently. Each event code should be referred to by a descriptive name that is shared between the posters and the subscribers, so that intent is clear and mismatches are easier to spot.

In KRLaterOnSeeAudioBarView, the bar posts MessageEvent(1071) after it restores audio info and updates the play/pause button. It posts MessageEvent(1081) after syncing the playback callback. The same 1081 comes from LaterOnSeeFloatCallback when the float is created and from SubscribeHomeActivity.onResume. SubscribeAudioFragment compares event.MessageEventCode against 1081 to clear its highlight. Because nothing ties these literals together, the meaning of 1081 lives only in comments. I'll move to named constants on MessageEventCode, for example AUDIO_BAR_VISIBLE and HIDE_AUDIO_BAR. The same applies to the other codes used in these files, including 1084, 6004, 7600, 1067, 9133, 8920, 9002 and 1074.

I'm choosing constants over an enum because MessageEvent is built from an int and subscribers compare with ==. Constants keep the wire value and every existing comparison exactly as they are. Each constant must hold the exact number it replaces, or the posters and subscribers will drift apart. Any remaining users of these codes in other files still need a look so that every poster and subscriber ends up on the names. A simple test should pin each constant to its old numeric value.